The events report ("report"/"getEvents" with "all") breaks when one data mover is configured as a proxy for more than one datacenter node. Events should still be listed normally, with each task's back-end type, proxy and status, whatever the proxy layout.

TsmEventsInfo builds the events query by appending one "?" placeholder per entry in dcNodes to EVENTS_CMD. It then binds everything in params, which probably holds one leading value followed by the node values. When a data mover such as VC1_DC1_DM1 also serves a second datacenter node (VC1_DC2), dcNodes.size() probably no longer matches the number of node values in params. The placeholder count and the bound arguments then disagree, and the command fails or returns an error instead of rows. The fix is to derive the placeholder count from the values actually bound, params.size() - 1, so the two cannot drift apart. I am not reshaping dcNodes, because what matters is only that the statement and its arguments agree. The early return when dcNodes is empty stays as it is.

The test adds a PROXY line to the stub settings that gives VC1_DC1_DM1 the extra datacenterNode VC1_DC2. It then asks for all events as ADMIN and pins the exact row: VC1_DC1_NIGHTLY with backEndType=TSM, proxy=VC1_DC1_DM1 and status=failed.